In the cart screen, the one-shot streams that check whether the user is logged in (for the pay button and the collect action) emit the login flag but never signal completion. They should finish cleanly after emitting, so that subscriptions end as expected and do not linger.

Right now both places build an Observable with Observable.create and an OnSubscribe lambda that calls subscriber.onNext with UserPreference.isLogin(), then hops to Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The lambda never calls onCompleted, so the stream stays open after its single value. Any completion handling downstream never fires, and the subscription probably isn't released until something unsubscribes it explicitly. That matters inside a fragment, where lingering subscriptions can outlive the view.

The smallest fix is to turn each lambda into a block that emits the flag and then calls subscriber.onCompleted(). I'm choosing this over swapping in Observable.just or fromCallable, because it keeps the surrounding chain and the Action1 subscribers exactly as they are. Both call sites, the pay button and COLLECT, need the same edit. A test should check that each stream emits one boolean and then completes.